When the media server fails to deliver a track, playback drops into a recoverable error and stays there. It should retry, within whatever the player response's player config override allows, so that a song whose file becomes available shortly afterwards still plays to the end. This matters because transient fetch failures currently leave users with a dead player, even though the server already says how retries should be handled.

Today the wiring builds the player stub with a request function that returns whatever the request scope's send yields. The response's player config override is an extension field, and it is parsed without a registry that knows about it. So PlayerConfig never reaches the playback code, and any retry limit in it is lost. The PlaybackClient is also built from only the application and a PlayerRequestContext. It has no way to post stage events or service errors that a retry controller could listen to.

I'll keep the transport as it is and re-parse each response. I wrap the send in Futures.transformAsync on the given executor. It serializes the PlayerResponseProto to bytes and parses them again through GeneratedMessageLite.parseFrom with an ExtensionRegistryLite holding PlayerConfig.extension. That is cheaper in scope than changing the request scope's parser globally, which other callers probably share.

Then I pass the event bus into the PlaybackClient constructor. That needs the matching constructor change in that class. There the retry controller is registered per response, and it falls back to PlayerConfig.DEFAULT_INSTANCE when the response carries no config. Any other place that constructs PlaybackClient needs a look.

The re-parse costs an extra serialization round trip per player response. A cast failure would surface if send ever returned something other than a PlayerResponseProto.

The test should serve a response whose config override sets a retry limit of 1, with the media file missing at first. It should wait for RECOVERABLE_ERROR, then add the file and expect the status to reach ENDED. That pins down both the extension parsing and the retry path.